When a reminder goes off, tapping its own notification opens the board list screen without saying which board, so the user cannot land on the board the reminder belongs to. Tapping it should open that reminder's board in its group, with the group shown in the title.

In AlarmReceiver the reminder's own notification builds its content PendingIntent from a bare Intent to ListNoteActivity, keyed by the item id and using FLAG_UPDATE_CURRENT. No extras go with it, so ListNoteActivity has nothing telling it which board or group to load. I plan to attach "boardid" and "groupid" from activeReminder to that Intent. I'm assuming ListNoteActivity reads those keys from its starting intent and resolves the group name for its action bar, but I still need to check that. The other notification, the one that opens the board, also probably uses the "boardid" key, so keeping the same key names there matters. I'll keep the per-id request code, because with FLAG_UPDATE_CURRENT two reminders sharing a code would overwrite each other's extras.

The test should take the saved intent from the contentIntent of notification 42 and start ListNoteActivity with it. The activity must not finish, and the action bar title must show the group's name from groups_data. Separately, the push helper now fetches the author's photo from their users document, so the test items also need a user id.